The constants in Constants carry names that do not match how they are used. The ad-enabling flag is called a first-run flag, the ad unit ID is called a Play Store URL, and the index extra key is called a base URL. Because of this, call sites like SubjectListFragment2 are misleading to read. Each constant should be named for its actual purpose, with no change in behaviour.

In SubjectListFragment2, three things are misnamed today. The item's index goes into the intent under Constants.INSTANCE.baseUrl. The interstitial ad is loaded only when isFirstRunFlag is set, and it uses playStoreUrl as the ad unit argument. The code works, but the names say something else. The surrounding comment already says the flag gates ad loading, and the value passed to InterstitialAd.load is an ad unit ID, not a store link. The fix is to rename the fields inside Constants rather than add wrappers or aliases next to the old names. Renaming keeps the decoded values and their static initialisation order unchanged, so every extra key and ad unit resolves to the same string as before.

Every caller has to move in step. That includes the Java activities such as Chap7Activity, which go through the getters, and ChapterHelper and SolutionsFragment. The other misnamed fields, including fileProviderAuthority, appPackagePrefix, themeName and the first-run preference keys, get purpose names at the same time so nothing stale is left. A test should check two things. First, the extra written here under the index key is read back under the same key by Solutions12Activity. Second, ads are still requested only when the ads flag is true.